Z-stack nodes in layout schemas, both plain and accessibility-grouped, are not turned into z-stack layout models. The row mapping code also no longer lines up with the shared mapper helpers and the layout model. Its positions map type, the conditional-style and predicate helpers, the fit-width variant, and the row model's field names are all out of date. I want z-stacks mapped with the same styling, ordering and transition behaviour as rows, minus the styling a z-stack does not have. I also want the row mappers to agree with the rest of the mapping layer so the module builds and grouped layouts resolve consistently.

Right now the row mappers take a positions map typed as `Map<String, List<Int>>?`. The column, close-button and accessibility-grouped mappers now pass `Map<String, Any>?`, so every row entry point has to widen to match. Child mapping still goes through `toGroupedLayoutModel` and `toLayoutModel`. Grouped children should instead go through the shared top-level `mapChildren` dispatcher, which switches on the kind of grouped child. Schema children should go through `mapLayoutSchema`.

`buildLayout` also relies on helpers and names the other mappers have moved away from. It calls `mapWhenPredicate` and `toElementStyle` where the close-button mapper uses `mapPredicate` and `buildElementModel`. It writes `duration` into a field that `PredicatedStyleModel` now calls `order`. It builds the fit width with `DimensionWidthValue.WidthFit`, which is now `Fit`. It also constructs `LayoutRowModel` with `orientation`, `hasWeight`, `containerStyles` and `conditionalStyle`. Those become `properties`, `groupDescendants`, `containerProperties` and `transitionProperties`, and the `isSchemaLayout` argument becomes `isScrollable`. These are renames at the call sites. What each value means stays the same.

The missing feature is z-stacks. A z-stack is styled and ordered like a row; its children are layered instead of placed side by side. I could write a separate builder that repeats the per-state block assembly, the fit-width fallback and the flex-child order lookup. I'd rather convert the z-stack's styles into row form and run them through the existing `buildLayout`. Then I copy the result into a z-stack layout model. This keeps one place where the state blocks, transitions and order fallback to 0 are worked out, so rows and z-stacks cannot drift apart.

The conversion maps each `ZStackStyle` to a `RowStyle` one group at a time. The exception is container styling: the z-stack's container has no gap, so I rebuild `ContainerStylingProperties` from justify, align, shadow, overflow and blur and leave that slot null. Because the RowStyle constructor takes its groups by position, I have to check the argument order carefully. Default, pressed, hovered, focussed and disabled states each convert, and the optional ones stay null when absent. Conditional transitions keep their predicates and duration, with the target style converted the same way. If the z-stack has no styles, the row has none either, and `buildLayout` falls back to fit width with every other dimension null.

There are two entry points with the same split as rows. The schema z-stack maps its children through `mapLayoutSchema` and does not group descendants. The accessibility-grouped z-stack maps through `mapChildren` and sets `groupDescendants`, just as a grouped row sets its weight flag. Beyond this file, the grouped-children dispatcher probably needs its z-stack branch pointed at the new grouped mapping. I also still need to look at callers that build positions maps, to confirm they pass the wider type. `mapRootLayout` in the layout mapper now takes a grouped column with nullable state and layout, so those call paths need checking too.

Tests should cover a few things. A styled z-stack should produce the same container, background, border, dimension, flex-child and spacing properties as an equivalent row, but with no gap. The grouped variant should set `groupDescendants` and the plain one should not. The order should come from the first own entry's default flex-child order and fall back to 0. A z-stack without styles should get the fit-width dimension. Conditional transitions should carry their predicates, with the duration landing in the model's `order` field. Row mapping should give the same output as before under the renamed fields.